The auth preferences screen refers to its layouts through single-letter resource names such as R.layout.S, W, U, T and V. These say nothing about which screen or row each one inflates, so the activity and its row view holders are hard to read and easy to mix up when editing. The layout references in this class should use descriptive names that say what each one is: the activity content, the title row, the account row, the empty row and the loading row. How the screen behaves should not change.

Right now getContentViewLayoutId returns R.layout.S. Each view holder inflates its own opaque layout: TitleViewHolder uses W, AccountViewHolder uses U, EmptyViewHolder uses T and LoadingViewHolder uses V. Nothing in the code ties a letter to its purpose except which holder happens to use it. I give each one a name matching its role: auth_preferences_activity, auth_title_item, auth_account_item, auth_empty_item and auth_loading_item.

This only works if the layout resource files carry those names. So the XML files have to be renamed, or already have these names, in the same change, or R.layout will not compile. Any other class or XML include that points at the old names needs a search and update too, probably including subclasses that override getContentViewLayoutId. I am leaving the view ids (V1, l, n0, w2, u) alone for now. Renaming them means touching every layout and every caller, and keeping this change to layout names keeps it reviewable. They are still just as unclear, though.

Behaviour should stay the same. Each holder must still inflate the same file it inflated before, so I have to match each rename to the right file: the title row still needs ids V1 and l, the account row n0 and w2, the loading row u. A swap would either fail findViewById with a null at runtime or show the wrong row. A basic check is that the project builds and the preferences screen shows a title, accounts, the empty state and the loading state as before. An instrumentation test that inflates each row type would catch a mismatched layout.